The response-parsing code in BaseRequest uses vague local names, `value` for the decoded response body and `obj` for the parsed JSON. `value` is confusing right beside `record.setValue`. Rename these locals so the parsing reads clearly, with no change in behavior.

The parse method decodes `response.data` into a String. It uses the charset from the response headers and falls back to "utf-8". If the string is non-empty, it builds a JSONObject and copies "result", "error", "msg" and "data" into the label, value, detail and extra fields of a RecordInfo. Then it logs the record. The local holding the raw text is called `value`, and the JSON is `obj`. So a reader meets `value` and `record.setValue(...)` a few lines apart, and the two mean different things. That is the only problem. I rename them to `body` and `json`, which say what each one holds.

This is purely local. The charset handling, the empty-body check, the four required keys and the existing comment about a missing key throwing JSONException all stay as they are. Both variables are confined to this block, so nothing else needs updating. Existing tests, if any, should pass unchanged; no new test is needed beyond confirming the same fields are populated.